Special mailbox ids such as drafts (-3), sent (-4) and schedule (-7) are written as bare negative numbers in many places, including the thread query that separates draft mappings from non-draft ones. Readers have to remember what each number means, and a typo would go unnoticed. The ids should be referred to by name everywhere, with no change in behavior.

In ThreadSqlUtil, the thread-by-mailbox query parses the mailbox id from the URI as a string. It decides whether to read draft mappings by comparing that string to String.valueOf(-3). Only a comment ties -3 to drafts. The same literal shows up elsewhere: message moves set the new mailbox to -3, draft construction assigns -3, and the mailbox-type mapping switches on -1 and -3 through -7. I want one named definition on MailboxInfo, such as DRAFTS_ID, and every site should refer to it. Typing the number again in each place is exactly how these sites could drift apart.

The comparison has to stay a string comparison against String.valueOf of the constant. The URI segment is text, and the existing comment says the match is on the string form. The constant must equal -3, so a test should check that mailbox "-3" still selects draft mappings and that other ids, such as "-4", still select non-draft ones. The import of MailboxInfo into this file is needed.